Several generated Kodein provider bindings no longer compile against the current constructors and the current DI library API. They use stale constructor argument names and a `qualifier =` keyword on `Instance`. The bindings should build again and keep resolving the same dependencies.

In `ProviderBindingFm` three dependencies, `dep1`, `dep2` and `dep5`, are looked up with `provider.Instance(TT(...), qualifier = null)`. Most other bindings in the module call `Instance(TT(...), null)` positionally, so the library's second parameter is probably not named `qualifier`, and the named form likely fails to compile. The least risky fix is to pass `null` positionally and match the rest of the codebase. Renaming to whatever the library calls that parameter would tie us to a name I would have to confirm first.

The `GrowthFinalPriceAnalytics` call itself stays positional. Its argument order is unchanged, and the comment says the lookups must track the constructor's parameter order. Elsewhere, other providers need named arguments renamed to the new constructor parameters, such as `authSection`, `orderSection` and `userSection`. `ProviderBindingEb` gets the same positional cleanup. A test should resolve `GrowthFinalPriceAnalytics` from a configured container and check that each tokened dependency lands in its expected position.